In the CocVipActivity VIP list, a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and the load-more footer stays stuck in its loading state. A failed load-more should let the user retry the same page and should show a failure state.

Right now onLoadMoreRequested bumps pageNum before calling getCocVipListData(2), and the existing comment admits the page stays advanced when the request fails. In the failure callback only type 1, the pull-to-refresh, gets any cleanup: srlCocVip.setRefreshing(false). After that the toast is shown for every type. For type 2 nothing undoes the increment, and the adapter is never told the load failed. So the footer probably keeps spinning, and any retry asks for the page after the one that failed, which leaves a gap in the list.

I'll add a type 2 branch to the failure path that steps pageNum back by one and calls mAdapter.loadMoreFail(). An alternative is to increment pageNum only after a successful response. That would also mean touching the success path and the places that read pageNum, so I'll keep the increment-then-rollback pattern. I also need to update the comment in onLoadMoreRequested to say the page now steps back on failure. The toast still shows for every type.

A test should force a load-more failure and check that pageNum returns to its previous value, that loadMoreFail is called, and that the next load-more requests the same page again.